The shared base activity no longer lines up with the code it depends on. The session object, the settings holder, the request helper, the maintenance and search screen launchers, the fragment helper and the drawer, animation and event-bus calls all use names with different or unclear methods. Several calls are opaque single letters that say nothing about what they do. The base activity should build against the current session, settings and request APIs and use the libraries' readable method names. It must keep the same behaviour for the session check, the maintenance check, the drawer, the menu and the top-bar buttons.

Today the base activity checks the session with the old ApiRequester, using setResultListener and execute(url, 5000, 3). It decides whether to send that request from isForce, from a logged-out session that has a session cookie, or from a logged-in session that is due for a check. On the result it calls setSessionInfo, getLoginCookies and clearSession. The drawer is driven through methods named C, K and e, and the animation and drawer listeners override a, b and c. EventBus is reached through e(), l, s and B. The point of the names is unclear, and none of them matches the current session or settings classes or the library APIs.

The session class now exposes hasUserInfo, saveSessionInfo, getCookies, resetSession and a syncCookies that takes no host. The new BasePresenter already uses these names for its own checkLoginStatusOnBase, and the launcher presenter reads getCookies. So I rename the calls here to match. The guard in that presenter has the same three-way logic with hasUserInfo, so the activity stays consistent with it. I still need to confirm that hasUserInfo means what hasSessionCookie meant. I also need to confirm that syncCookies() still pushes to the same web host the activity used to pass in, UrlManager.httpsWebHost. The session most likely holds that host itself now.

For the request I switch to TypedApiRequester instead of keeping the old requester in the oldmage package. It parses the body into the given type with Gson and attaches the session's cookie header, which the session check depends on. Its setTypeAndListener and requestWithRetry keep the same call shape. The 5000 ms timeout and 3 retries stay unchanged, and the retry path runs through getWithRetry. The maintenance check's requester takes getWithRetry directly, with its 1000 ms and single retry kept. I should look at that requester's type to make sure the method exists there. The other renames are mechanical: PMWebViewActivity.start, SearchWebViewActivity.startClearingHistory, getSettingInfo().getAppInfo() in place of getSettingData() for the cart and My URLs, and javax.inject.Inject on the fragment injector.

The library renames map one to one. C becomes isDrawerOpen, K becomes openDrawer, and e(gravity, false) becomes closeDrawer(gravity, false). The animation callbacks a, b and c become onAnimationEnd, onAnimationCancel and onAnimationStart. The end and cancel handlers keep closing the drawer without animation and restoring the list position. The drawer callbacks become onDrawerOpened and onDrawerClosed. EventBus becomes getDefault with isRegistered, register and unregister, and the guards against double registration in onPostCreate and onDestroy stay.

One edge case is the menu fragment. It used to be attached with addFragment and now goes through replaceFragmentWithTag. That call only runs when findFragmentById on the menu container returns null, so the container should hold nothing and replace should act like add. It is worth confirming that the helper still sets the tag so lookups by MenuFragment's simple name keep working. Other callers of the old session and settings names, such as the launcher presenter, are changing alongside, and any remaining callers still need a look.

A test should pin down the session-check condition. A forced check, a logged-out session with user info, and a logged-in session that needs checking should each send a request, and other states should send nothing. A valid result should save the info, post logged-in and store the cookies. An invalid one should reset the session, post logged-out and clear the tracker cookies. It should also check that the drawer toggle opens and closes on the left, that back closes an open drawer first, that EventBus registers only once across repeated onPostCreate, and that the menu fragment is attached only once.